The assets screens subscribe to app-wide events through a helper whose name, u2bd_2, and whose accessors, ᐧ and ᴵ, say nothing about what they do. Anyone reading the overall, spot, spot-child and fund fragments, or the web bridge, has to guess that these calls pick a keyed event channel. The helper and its channel accessors should have readable names, so that subscriptions and posts to keys like "HOTSCOIN_CURRENCY" or "HOTSCOIN_LOGOUT" read plainly. Behaviour must stay the same.

Today AssetsOverallFragment.initObserver subscribes to "HOTSCOIN_CURRENCY", "HOTSCOIN_LOGOUT", "JPUSH_MSG" and "HIDE_ASSET_MIN" through u2bd_2.ᐧ(key).ʻ(this, AssetsOverallObserver(this, n)). It also forwards assetsDailyEvent into the "HIBT_ASSETS_DAILY" channel with ʿ. The helper lives in org.slf4j.helpers, and what its accessors do is unclear from their names. The web bridge uses a second accessor, ᴵ, for posts such as "HOTSCOIN_LOGOUT" and "MAIN_SWITCH". The two accessors probably return different kinds of channel.

I am renaming the helper to TradeHelpers. The ᐧ accessor becomes channel and ᴵ becomes eventChannel, which keeps the two kinds apart rather than folding them into one name. Every call site has to change together, since the old names will no longer resolve. That means the overall, spot, spot-child and fund fragments, WebviewJsHandler, and probably further files that I still need to check. The keys and the observer indices 0 to 3 stay exactly as they are. The inner methods ʻ, ʿ and post are left alone, so the edit stays mechanical. I keep the package as org.slf4j.helpers, because moving it would touch every importer for no behavioural gain.

The edge case is the generic call channel<Any>("HIBT_ASSETS_DAILY"). Its explicit type argument has to survive the rename. A test should check that posting on "HOTSCOIN_CURRENCY" still reaches both the overall and spot observers. It should also check that "HIDE_ASSET_MIN" with true still hides small assets. The build itself will catch any call site that still uses the old names.